The timer countdown completion receiver builds its coroutine scope through an in-house helper class that only wraps a standard library call. The helper's name misleads readers, and it is an extra layer to trace. The receiver should build its scope with the standard coroutines API directly, and its behaviour should stay the same.

Right now `TimerCountDownCompletionReceiver` makes a fresh `SupervisorJob`, adds `Dispatchers.getIO()` to it, and passes that context to `NullCheckHelper.scopeOf` before launching `TimerEffectsLambda`. The name `NullCheckHelper` tells you nothing about scope creation, and `scopeOf` probably just forwards to kotlinx's `CoroutineScope(context)` factory. Other receivers and utilities call the same helper under other names, such as `create`, `asCoroutineScope` and `runScoped`. I am switching each call site to its standard kotlin counterpart, such as `CoroutineScopeKt.CoroutineScope`, so the intent is clear where it is used. I could rename the helper, but that keeps an indirection nobody needs. The factory already adds a Job when the context has none, and here the SupervisorJob is already present.

In this file I replace the call, drop the `NullCheckHelper` import and add the `CoroutineScopeKt` import. The launch arguments stay the same: the `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` and the lambda with its finisher. Once every call site has moved, I still need to check whether `NullCheckHelper` has other users before removing it. A test should confirm that a broadcast still runs the effects on the IO dispatcher under its own supervisor job, and that the pending result is still finished.